AnalyticsManager no longer compiles against the current networking helpers. The callback listener types and the EventSender methods it calls have been renamed elsewhere in the project, but this class still uses the old names in its private dispatch path and its public sendRequest method. Update AnalyticsManager so it builds against the existing API, keeping every event type routed and sent exactly as before. Callers of sendRequest should pass listeners of the project's current callback type, ApiCallbacks.

Today dispatch either enqueues an event, depending on PrivacyManager's policy check, or sends it through EventSender. It follows one of three paths. One path builds an events object with device info and hands it to EventSender with a screen name and no listeners. The other two copy the data into a fresh JSONObject and pass it, together with the success and error listeners, to one of two EventSender calls, chosen by comparing eventName against decoded strings. The listeners are typed as Callbacks.SuccessListener and Callbacks.ErrorListener. Those types and the EventSender method names send, sendWithCallbacks and sendBatch probably no longer match what EventSender and the callback interfaces declare, so this class is the one left behind.

The fix is a straight rename with no change in behaviour. The listener types become ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener, both in dispatch and in the public sendRequest. send maps to postJsonNoCallback, sendWithCallbacks to postJson, and sendBatch to putJson. Each call keeps its argument order. I should still check EventSender's real signatures to confirm that each new name takes the same parameters and uses the matching HTTP semantics, because I am pairing them by call shape and meaning. Writing adapter methods under the old names is the other option, but it would keep two vocabularies alive for no gain.

Every caller of sendRequest must already be passing ApiCallbacks listeners, since the public signature changes; I need to look for any that are not. A test should check three things: each event branch reaches the expected EventSender method, the listeners passed in are the ones invoked, and the enqueue branch still triggers when the privacy condition holds.